The post-capture check in the camera screen goes through DocumentValidator, and that name suggests it confirms the image is a valid document of the selected type. All it actually decides is whether the photo contains text. The helper's name should say that, so callers and readers stop over-trusting the check.

In CameraView, after a capture, showResult calls DocumentValidator.isValid(this, image). When it returns true, the progress dialog is dismissed and the normal approve/retake labels are used. When it returns false, the labels swap to "Re-capture Image" and "Continue with this Image". The comment near the "doc" extra says a missing or unknown doc key falls back to "Document" and that showResult skips the check for that name. The name DocumentValidator and the method isValid promise more than the check delivers, which makes the flow harder to reason about. I'm renaming the helper to TextDetector with hasText, rather than keeping the class and only adding a comment, so the call site says what it tests.

The boolean contract and the label-swap branches stay the same. Only the class and method names change, plus the comment that refers to the helper. The helper class itself changes in another file, and I still need to search the project for any other references to the old names. A test should pin down that text-free images still flip the labels, and that the "Document" fallback still bypasses the check.